Calling ChannelUtil.showLoading and then ChannelUtil.hideLoading from a background thread can leave a loading dialog on screen that nothing ever removes. This happens when the hide comes before the show has actually run on the UI thread. Callers such as channel payment flows often run off the main thread, so a spinner that never goes away blocks the user. After a hide, no loading dialog should be showing, whichever thread made the calls and however quickly they came.

In LoadingDialogManager, show posts its work to the UI thread through AppHelper.runOnUiThread. hide, however, checks `dialog == null` on the calling thread before posting anything. If a worker calls show and then hide at once, the show runnable has not created the dialog yet, so hide returns early. The show then runs and leaves a dialog that nobody dismisses. There is a second problem: `dialog = null` sits inside the try, so an exception from isShowing or dismiss keeps a stale reference around.

The fix is to move the null check inside the posted runnable. The UI thread handles runnables in order, so a hide posted after a show sees the dialog that show made. I also clear `dialog` after the try/catch so it is always reset. Making the fields volatile or adding locks would not help, because the race is between posting and running, not between memory views. hideLoading skips an activity that is finishing, so BaseActivity.onDestroy should dismiss its own loadingDialog if it is still showing, or the window may leak. Separately, SplashActivity's TimerTask calls its own cancel(), which only cancels the task. It should call timer.cancel() so the Timer thread ends. Probably this matters so a Timer thread does not outlive the splash screen.

The test should start the demo and, on a worker thread, call show, hide, show and show. Then it joins the worker, pumps the looper, calls hideLoading once, and pumps again. It should assert that no shown LoadingDialog is still showing. That covers a hide that runs before its show, and repeated shows followed by one hide.